The fixed sample ArticleContent in RelatedStoriesComposeUtils no longer compiles. It still uses the old constructor argument names, and ArticleContent and ArticleImage now have renamed properties and fields that must always be given. The sample should build again and keep the same article data.

Right now the sample `content` passes `id`, `source`, `contentType`, and `caption` for the image. Elsewhere in the project, ArticleContent is being built with `uuid`, `type`, `publisher`, and, inside ArticleImage, `imageCaption`. The preview builders also pass `summary`, `link`, `contentBody`, and `videoUuid` every time, even when the value is null. That suggests those parameters have no defaults now. So I rename the four arguments and pass the four missing fields as null. I don't invent values for them, because this sample only feeds related-stories display and click handling.

I use named arguments rather than positional ones, since parameter names have already changed in other constructors. The literal values stay exactly as they are: the uuid "Clicked on Item", the title, "Yahoo Sports", STORY, the image URL and the caption. Anything that reads `content.uuid` or `content.publisher` should still see the same strings. The check that matters is that the module compiles. If a test covers this, it should assert that the sample's uuid, publisher, type and image caption keep these values.